The custom theme preview screen's date line no longer fits the shared timestamp-formatting helper, which now asks every caller for one more choice. The preview should build again and keep showing the theme's date, localized, with "N/A" for dates of zero or less.

In the preview's bind code the date view gets "N/A" when theme.getDate() is zero or less. Otherwise it gets DownloadHelper.localizeDate applied to DbUtils2.formatTimestamp(theme.getDate()). The helper now takes a boolean second argument beside the timestamp, so the single-argument call here no longer matches. Other call sites are being moved to DbUtils2 helpers in the same sweep. I pass false, which probably keeps the plain form the preview has used. I should check that meaning against the helper itself before relying on it.

The guard stays as it is, so non-positive dates still skip formatting entirely. The download count, title, description and author views are untouched. I don't add a one-argument overload just to keep this call site unchanged, because an explicit argument keeps callers visible about which form they get. A test should set a positive date and check the text matches localizeDate of the two-argument result. It should also check that zero and negative dates still show "N/A".